The wallpaper screens all build the same shared wallpaper model, but each one passes its image resource, label, identifier and live/video flag under a different argument name. One screen says imageRes and title, another localImageRes and text, others drawableId, imgmipmap or staticImageResId, and the live flag appears as liveWallpaper. The call sites no longer agree with one model shape, so they are hard to read and easy to break. Every screen, including the static and live category lists in the wallpaper fragment, should describe a wallpaper with one consistent set of fields.

In the wallpaper fragment, two lists of BaseWallpaperModel are filled when the screen starts. Nineteen static categories, from 动漫 through 植物, each take an empty url, a mipmap resource passed as imageRes, a Chinese label passed as title, and id "0". Seven live categories follow the same pattern and also pass liveWallpaper = true. Every entry has the same id, so, as the comment above the list says, entries can only be told apart by their image and label.

Other view models build the same model with different argument names. ClassifyLiveWallpaperViewModel uses localImageRes, text and classId. TrendsWallpaperFragmentViewModel uses imageRes, isOnline and classificationId. SpiritRankViewModel uses staticImageResId, SpiritMainViewModel uses urls, title and imgmipmap, and BeautifulDetailActivity uses title and drawableId. The same three ideas, an image resource, a display name and an id, are spelled differently at every call site. That is why I want the model to have one shape: url, name, id, classifyImage for the category image, and isVideo for the live or video flag.

I am choosing those names over the fragment's current imageRes, title and liveWallpaper because other screens already use name, id and url. name is already used in the Trends and Spirit rank models, and id in SpiritRank and BeautifulDetail, so they need fewer edits there. isVideo describes the content rather than the screen it comes from. I considered keeping each old name as an alias, but a pile of parameters with the same meaning is exactly the problem I am fixing. So the fragment changes too. Its static entries pass classifyImage and name, and its live entries pass isVideo = true in place of liveWallpaper = true. The order of entries, the labels, the resources and the "0" ids all stay the same.

Edge cases. The static entries never set isVideo, so they depend on its default. I still need to check that the default in the model is false, since the old liveWallpaper default probably was, or static categories would start acting like live ones. The Trends entries currently pass isOnline = true, and under the new names that flag is simply not passed. I need to check whether anything reads isOnline before I drop it. The comment in this fragment still says "by imageRes and title", which no longer matches the field names, so I should reword it to classifyImage and name.

Several other places need a look. The adapters and click handlers that read these lists must read name, classifyImage and isVideo instead of the old fields. That includes whatever decides whether tapping a category opens the live or the static flow. Any JSON mapping on the model needs checking too, so that network parsing in the Spirit and BeautifulDetail paths still fills url, name, id and the type and collectNum values it already uses.

A test should build the fragment's two lists and check the following. There are nineteen static entries and seven live entries. Each entry keeps its label and mipmap in the same order. Every live entry has isVideo true, and every static entry has isVideo false. The test should also check that the classify view model's top list still produces eight entries with the expected names and images, so a renamed field that no one reads any more fails loudly instead of showing a blank tile.